In the notification center screen, a deferred task that can be cancelled but also carries an in-app link still shows the cancel-style button, even though a click follows the link. A task that cannot be cancelled can also keep a leftover button. The cancel button should appear only when cancelling is what actually happens.

Today, in the deferred-task branch, the code calls initButton(true) only when entity.isAvailableCancelTask() is true. Otherwise it does not call initButton at all, so whatever state the button had before stays. initButton's cancel path wires a click that shows a confirmation dialog. Its other path, which I take to be the non-cancel case, has no else branch, so it probably never hides the button. The result is that a cancellable task with an in-app link gets the cancel look, although the link has priority on click. A non-cancellable task may also show a stale button.

I will always call initButton, passing isAvailableCancelTask() && !hasInappUrl(). I will also give the cancel check inside initButton an else branch that calls gone(button). This keeps the visibility decision in one place, rather than hiding the button at each call site. The non-deferred branch already calls initButton(false), so it now hides the button too. That is worth checking against its layout.

Tests should cover four cases. A cancellable deferred task with no link shows the cancel button and its dialog. A cancellable task with a link has the button gone. A non-cancellable task has the button gone. Rebinding from a cancellable task to any of the other cases hides the button.